Robolectric test classes share one sandbox, so static app state left by one test carries into the next. Each test class resets that state by hand, and the resets have drifted apart. Some skip the location reset, and none resets the battery level. Every test should start from the same clean state that a fresh app launch has, so results don't depend on test order.

In this test's setUp I unregister the workout-status listener and clear `mOnHeartRateChangeListenerHashMap` through a local reflection helper. I also set the active workout id to -1, null out `mMyLastLocation`, and zero `mCurrenttHeartRate`. Other test classes do almost the same thing, some a bit differently. ChartFragmentTest, AppRaterTest and ShareFileAsyncTasksTest never reset `mMyLastLocation`. MainActivityWorkoutTest never unregisters the status listener. None of them touches the battery level. Any field left out can leak between tests that Robolectric runs in the same sandbox.

I'll put one static reset in the test package and have every setUp call it with the app context. It needs ReflectionHelpers for the private fields and should also set the battery level back to -1. Order matters a little here. Setting the active workout id to -1 should probably come last, after the listeners are cleared, so nothing stale reacts to it. Once that exists, this file no longer needs the `Map` import. A test should pin down that a listener, location or battery value left by one test is absent in the next.